The launch-count prompts on the baby level (the Facebook-connect prompt on the third launch and the share prompt on the fifth or tenth launch) are guarded by a shared flag named as if it meant "the game is paused". What it actually means is unclear, and any pause-related code that touches it could let a prompt reopen in the same session. These prompts should appear at most once per run, and the guard should say that plainly so nobody mistakes it for pause state.

The dialog logic in BabyLevel works as a chain. The language dialog comes first whenever ShowChooseLanguage has not been recorded, the language is not "en" and it is available. Otherwise, if launch_count is 3, the video is not ready and GameData.isPaused is false, it sets isPaused and adds the connect-Facebook MissionDialog. Failing that, if the video is ready, launch_count is 5 or 10, share_fb_5 is false and isPaused is false, it sets isPaused and adds the share MissionDialog. The existing comment says isPaused blocks the other branches "while this one is open". That suggests the flag was expected to be cleared when the dialog closes, and the name invites pause code to reset it. Either way the prompt could come back on the next pass through this code.

I want a dedicated static flag in GameData, promptShown, that stays set for the run. Static state starts false in each new process, so it gives once-per-run behaviour without writing anything to preferences. I could keep isPaused and clear it on dialog dismissal, but that is exactly the reopening I want to avoid. Persisting the flag would be wrong too, because launch_count already decides which launches get a prompt. Both prompt branches share the one flag, so at most one of them fires per run. The language branch does not check the flag and behaves as before.

Renaming the field in GameData breaks every other reference to isPaused. Each one still needs a look: if any was real pause logic, it needs its own flag rather than this one. A test should pin down three things. Re-entering this code with launch_count 3 and no video shows the connect dialog once. The same holds for the share dialog at 5 or 10. The language dialog still takes priority.